The truck parking manager can't be used from outside its module because it is internal. Its two send calls also use argument names that don't match the web socket manager's sendMessage. It should be usable from the app and compile against the common send signature.

TruckParkingModuleManager is declared internal. Consumers outside the module therefore can't construct it or attach a truckParkingResponseListener. The app has to drive truck parking requests, so the class has to become public.

Its two request methods, parking-by-id and parkings-in-range, call webSocketManager.sendMessage with the named arguments msg and module. Other callers pass the same kind of call in several different spellings: destination, targetModule plus includeMetadata, forEdge, and jsonStr. Those callers are being moved to message and obuProxyType, with force where a send must go out before the socket is ready. This class should use the same message and obuProxyType names.

Neither truck parking request needs force, so I leave it off. That means these sends probably follow the default readiness behaviour, but I still need to check what that default does. Passing the arguments by position would also compile, but named arguments keep the module target readable. They also break loudly if the parameter list changes again.

A test should pin down that both requests reach the socket manager with TRUCK_PARKING as the module and the request built by TruckParkingRequests unchanged.